The search screen tests leave several user-facing behaviours unchecked. The shared hot-word/history helper is named as if it clears the history, yet it never does. Nothing verifies that an empty box searches, or opens, the cached default word. Nothing checks what lands in the box when the result screen returns an area or keyword. Nothing checks that hot words still appear when the server is unreachable. Without these tests, regressions in clearing, default-word search, result hand-back and offline hot words would go unnoticed. The tests need to cover all of these, in both UI groups where relevant.

Right now the private helper that both the default test and the group A test call is named as though it taps a hot word, taps a history row and clears the history. It only does the first two. It checks the launched intents' `search_key` and `search_source`, then stops. So nothing proves that clearing empties the stored history or removes the row from the screen. I want the helper to finish that step and assert both outcomes: `history()` is empty, and `withText("烤肉")` no longer finds anything. I also want to rename it, and the public test that wraps it, so the names describe the order of the steps and the clear assertion.

Clearing changes what `history()` has to cope with. It currently uses for-each over `SearchHistoryManager.getHistories(context)`. Once the history is cleared, that call probably returns null rather than an empty list, and for-each would throw. I'll switch to an indexed loop with a null guard so an absent list reads as an empty one. That is what the emptiness assertion expects.

I won't assume one control for clearing. The layout for one of the UI groups may not have a view with id `search_history_clear`. So the helper clicks that view when it exists and otherwise taps the text of the `search_clear_history` string. That lets the same helper run unchanged after the group A property is set.

Next is the default word. The activity probably reads a cached JSON result from the "search_default_word" preferences under "default_word_result". I'll write that entry directly with a small helper that wraps one keyword object in a fixed global id "g1" and city 1. That is more dependable than going through the network. The first case checks three things. The box hint shows the editor word "来点火锅". Pressing search with an empty box starts a search for the query "火锅", with source 6 and the global id passed along. The second case caches an entry with an `iUrl` jump type and checks that pressing search opens that link's data string instead of searching.

For the result screen hand-back, I search "烤鸭", take the started intent, pause and stop the controller, and feed back a result carrying both `area_search` "三里屯" and `key` "火锅". After restarting and resuming, the box should show "三里屯". That pins down that the area takes priority over the key when both are present.

The last test covers hot words when the server fails. It points the "search.server" system property at an unreachable local port and restores the real value in a finally block, so later tests aren't affected. The order matters. With nothing cached yet, the bundled words must appear, and "足疗" marks them because only that list carries it. With the real server, "按摩" should show, which also fills the cache. Breaking the server again must still show "按摩", now coming from the cache. Each step waits with `await` on the shown words, because loading is asynchronous. Only this test file needs to change.